The label routines in REDO_V_VAL_FIJO_MANUAL_cl, and in the sibling routine classes, pass control results around as bare numbers. -1 means "carry on" and -3 means "exit", and both are scattered through main, lbl_OPENFILES, lbl_PROCESS and GOSUB. Readers have to rely on comments to learn what these values mean, and a wrong literal would slip through unnoticed. These classes should express the return and subroutine-state protocol with the runtime's named label values instead of magic numbers. Behaviour must not change: a normal run still completes, and an exit still stops the routine before PROCESS.

Right now each label method ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_OPENFILES and then lbl_PROCESS, and it returns early whenever a result is not -1. lbl_OPENFILES checks whether session.getStateSubroutineAfterCall() equals -3 after the OPF call and, if so, returns -3. When the call-stack check inside GOSUB fails, it sets the session state to -3 and redirects to LABEL_EXIT. The comments already say that -3 matches LABEL_EXIT, and the collateral routine already returns LABEL_EXIT by name while still comparing the state against -3. So the named constant and the literal sit side by side. That mix is the real problem: the meaning lives only in comments, and nothing ties the numbers to the runtime's definitions.

I'll use LABEL_NULL for the "continue" value and LABEL_EXIT for the exit state. That covers the early-return checks in main, the tail of every label, the check after each subroutine call, and the state GOSUB stores on a call-stack failure. I'll make the same substitution in the other routine classes that follow this pattern, so they all read the same way. This only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3, both visible from these classes through jRunTime. I still need to confirm those values in the runtime before relying on them. I'm keeping the change to the label-return and subroutine-state protocol. The separate result code that GOSUB hands to check() is left alone for now.

A test should pin down three things. A normal run of main returns -1. When the stubbed OPF leaves the subroutine state at exit, main returns -3 and lbl_PROCESS never runs. A failed call-stack check in GOSUB leaves the session's subroutine state equal to LABEL_EXIT.